The entity and block classes in the mod are cluttered with casts that do nothing. In the mortal entity, the built entity type is cast to `EntityType` even though the builder already returns that type. Item stack counts are written as `(int) (1)`. The hurt and death sound lookups cast a value that is already a `SoundEvent`. The dragon entity, the sakura leaves block and the ginseng block have the same noise. It makes the code harder to read and hides real type conversions among fake ones. The casts should go, with no change in behaviour.

In `initElements`, the mortal entity assigns `entity` from a builder chain that ends in `setRegistryName("mortal")`, and wraps the result in `(EntityType)`. Four other places cast needlessly. Equipping the main hand and the guaranteed death drop both build `new ItemStack(..., (int) (1))`. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to the fully qualified `net.minecraft.util.SoundEvent`. Each cast either repeats the static type or turns an int literal into an int. None of them changes what runs.

The fix is to delete the casts and keep the expressions as they are. The `EntityType` cast is the one I check most carefully. It is a raw-type cast, so removing it makes the compiler check the chain's real return type against the field's declared type. That check is what I want, but I need to confirm that the chain still ends in something assignable to `entity`. This probably holds because `setRegistryName` returns the registry entry type. If it turns out not to compile, that is a real type mismatch to fix properly, and I should not put a cast back to hide it.

The sound casts go away because the registry's `getValue` already returns `SoundEvent`. The fully qualified name then no longer appears here, so I also check whether the import is still used. The same cleanup goes into the weeping dragon entity, where a redundant set of parentheses around part of the builder chain also goes. It goes into the sakura leaves and ginseng drop lists too. Nothing observable should change: same hitbox, tracking, drops, held item and sounds. There is no new logic to test, so the check is that everything compiles cleanly. An optional spawn test can confirm the mortal still holds its weapon and drops its extra item.